When a rewrite hook throws while the tree rewriter is visiting a nested statement, the rewriter's saved clause and current-node state is never restored. The rewriter then keeps a stale clause, current node and an unbalanced clause stack. The state should be restored on every exit path, so that an exception in one nested query does not corrupt later visits or reuse of the rewriter.

Right now the statement-visiting method in TreeRewriter pushes a ClauseFrame holding the current node and clause. It sets currentNode to the nested node, then dispatches. A SelectStatement goes to rewriteQueryBody. VirtualStatement, AlterTableStatement, DataStatement and DropStatement go to rewriteModification. Anything else goes to rewriteStatement. Only after the dispatch returns normally does it pop the frame and restore clause and currentNode. If any of those calls throws, for example a subclass hook, the pop is skipped. The stack keeps an extra frame, and clause and currentNode stay pointed at the inner query. A caller that catches the exception and keeps using the rewriter then sees leaked state.

The simplest fix is to wrap the dispatch in try/finally and move the pop-and-restore into the finally. The push stays before the try, so every push is matched by exactly one pop. Other options, like catching and rethrowing, or restoring at each call site, are heavier and easy to get wrong. The return of changed stays after the block, and the exception still propagates unchanged. I'll update the comment to mention the throwing case. A test should use a hook that throws inside a nested select, catch the exception, and assert that the clause, current node and stack depth match their values before the visit.